The Robolectric tests for openings, events and connections each repeat the same block of code. Each one waits until the HomeActivity's pager page for a given tab has its RecyclerView with an adapter set, then returns that list. The copies are already drifting, and every new list-based test would add another. This waiting logic should live in one place that all of these tests share.

Today the openings test's list lookup does this inside Harness.await: it walks home.getSupportFragmentManager().getFragments(), matches an AvailFragment whose TAB_ID_EXTRA argument equals the tab, and grabs R.id.event_recycler from its view. The wait ends once that RecyclerView exists and has an adapter. EventsTest does the same with EventFragment, and ConnectionsTest does it with ConnectionFragment. The only real differences are the fragment class, the argument key, and the recycler id. ConnectionsTest picks its recycler id per tab, between parent_recycler and sitter_recycler.

I'll move the loop into Harness as a static helper. It takes the FragmentActivity host, the page's Fragment class, the tab key, the tab and the recycler id, and matches with Class.isInstance instead of instanceof. Passing the id rather than fixing it to event_recycler keeps ConnectionsTest's per-tab choice in the caller. Harness now needs the support Fragment and FragmentActivity imports, and the three tests can drop their Fragment import. The wait condition stays the same: a non-null list with a non-null adapter. The existing tests should still pass unchanged, and that covers the helper.